The ad result type takes a type parameter that is only ever filled with `AdRequest`, so every callback signature repeats `ResultCallback<AdResult<AdRequest>>`. I want `AdResult` to always carry an `AdRequest` and need no type argument, and every loader, callback and interface to use the simpler type. The SDK loader must also keep matching the loader contract as it changes. The request timeout it fills in must fit the request's timeout field.

Right now `AdSdkLoader` overrides `fetchAd` and `submitRequest` with callbacks typed `ResultCallback<AdResult<AdRequest>>`. Its `setDebug` override returns false unless `AppConfig.DEBUG` is set. When `request.timeout <= 0L`, it falls back to the slot type's entry in `timeoutByType`, or to 5000L, and stores that Long directly. The `AdResult` generic is pointless, because its `data` is always an `AdRequest`. So I am making `AdResult` non-generic with `data: AdRequest`, not keeping the parameter and adding a typealias. A typealias would hide the noise but leave two ways to spell the same thing.

Because `AdLoader`, `AdLoaderImpl`, `AdLoadTask`, `AdDialogFragment` and `ActivityModel` all take these callbacks, the type change has to land everywhere at once. Any `AdResult<...>` left behind stops compiling. In this loader the two callback-taking overrides change, and `setDebug` becomes `setSoundEnabled` to match the name the loader contract probably uses now. The `AdLoader` interface documents this slot as the mute setting. The `AppConfig.DEBUG` guard and its early `return false` stay as they are. I still need to check the `SdkLoader` interface, and the callers of the old name, to confirm the rename lines up.

The timeout field on `AdRequest` probably becomes an `Int`, so the fallback needs `.toInt()` on the Long from `timeoutByType` or the 5000L default. The `<= 0L` check still works against an Int. Large configured values would narrow, but millisecond timeouts fit easily. A test should check three things. A request with no timeout gets the configured per-type value, or 5000 when that type is missing. An explicit positive timeout is left untouched. Callbacks receive an `AdResult` whose `data` is the submitted request.